The settings dialog, and the manual dialog too, ignore the window size the caller gives them. Any width or height set on the dialog's window before showing it is lost, so the dialogs come up at the wrong size. They should keep the size the caller sets.

Today SettingsDialog calls requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView(R.layout.dialog_settings) inside onCreate. onCreate runs inside show(), so a caller that sizes the window first, then calls show(), has that size reset when the content view is installed. The fix is to move those two calls into the constructor. That way the layout is already attached when the caller adjusts the window, and onCreate no longer touches it. The other option would be to ask every caller to set the size after show(). That spreads the burden to each call site and is easy to get wrong, so I won't take it.

onCreate keeps the typeface change on settingsRoot and the initSettings call. findViewById still works there because the content view now exists earlier. ManualDialog had the same pattern and already has the same move. I should still check how callers size these dialogs. A test should show a dialog after setting the window width and height, then assert those values stay in place.